The dependency graph code still builds the old library analytics type, which has been replaced by a tracker class. As long as it references the old type and its package, the graph no longer lines up with the rest of the app. The library analytics factory should produce the new tracker, backed by the same shared cached analytics repository as before. Imports that are no longer used should go.

Inside the component, the private method libraryAnalytics() builds a fresh LibraryAnalytics on every call. It passes in bindCalnovoAnalyticsRepositoryProvider.get(), so each instance shares the cached analytics repository. The class it names is imported from the libraryanalytics package, and that type has probably been replaced by LibraryAnalyticsTracker. I keep the method name and the per-call construction. I change only the return type and the constructor, and I update the doc comment to match. Keeping the method name means callers inside the component need no change. I expect the new tracker to be visible without an import, probably because it sits in this file's package, though I should check that. The libraryanalytics import can then go. The user.UserPreferences import looks unused too, so I remove it while I'm here.

Before relying on this, I still need to confirm that LibraryAnalyticsTracker has a constructor that takes the analytics repository. I also need to check whether anything else still refers to the old class. A test should confirm that the component compiles and builds a tracker wired to the shared repository.